The multi-link timetable result handler no longer fits the pager item fragment it serves. That fragment now builds its list items as a standard Kotlin Triple and exposes its binding, day-type delegate and property references under new names. The handler still expects the project's own three-value holder and unit value, and the old member names. The handler should work with the fragment as it now stands, so each page of the multi-link timetable keeps showing its operations, section index and focus scroll as before.

Today the handler is a Function1 lambda that receives the multi-link result UI model. It asks the fragment's companion for three things in a fixed order: the list items, the section headers and the focus index. It gets them back in a Trio and reads them through the first, second and third fields. It then takes the recycler view from the binding's recyclerView field and puts a new TimetableSectionAdapter on it for each result. It looks up the view model, reads the day type through dayType$delegate with $$delegatedProperties[0], and scrolls to the focus index when shouldFocus is set. At the end it returns VoidValue.INSTANCE.

The fragment has changed under it. Its Companion is now a TimetableItemsBuilder and its imports use kotlin.Triple. Its binding is a LoadingIndexScrollBinding. Its static property array is called delegatedProperties, and entry 0 is still the dayType reference with entry 1 the binding. So the build call, the way the triple's parts are read, the binding field, the delegate field and the array name all have to follow. I could wrap the new Triple back into Trio, but that adds a conversion layer for nothing, so I read getFirst, getSecond and getThird directly. The same goes for the return value. Kotlin callers of a Function1 that yields Unit expect Unit.INSTANCE, and returning another object there is fragile. So kotlin.Unit replaces VoidValue.

The order of the three parts stays the same: items, headers, then the index as a Number. The header list still feeds the adapter, which is still replaced on every result. The scroll still happens only when shouldFocus holds. The day-type lookup must still use index 0. I also need to check that the fragment's dayType field really is the delegate object with a getValue(thisRef, property) method, and not the plain value. The same check applies to the binding's index-scroll field, which must be the IndexFastScrollRecyclerView. Other places in the project that still use Trio or VoidValue probably need the same treatment, and I should search for them.

A test should check four things. Feeding a result with known operations and a focus time should put an adapter with the expected headers on the index scroll view. It should scroll to the computed index only when focusing is requested. It should read the page's own day type. And invoking the lambda should return Unit.INSTANCE.